The text filter lets invalid characters through whenever the input also holds at least one valid printable ASCII character. Pasting or typing mixed text like "a`b" lands the backtick in the field. Only the valid characters should be kept and the rest dropped, so fields never hold characters they cannot use.

Right now `filter` scans from `start` to `end` and returns null, which accepts the whole change, as soon as it finds one character above 31, below 126, and not 96. It returns "" only when no character qualifies. So the check is all-or-nothing on the existence of one good character, and any bad ones ride along. The range test itself is fine, and it already leaves out 126, the tilde, so the comment should say so. I'll build the result from the qualifying characters instead of returning on the first hit.

When every character qualifies, I still return null, so ordinary typing is accepted unchanged and keeps its spans. Otherwise I return the filtered text. An empty source gives a kept length of 0, which equals `end - start`, so it returns null. Tests should check three cases: "a`b" gives "ab", all-valid input gives null, and all-invalid input gives an empty result.